The building generator in Ascent rebuilds the same inflated bounding box for every floor column it checks. That is needless allocation in a hot world-generation loop. The box should be computed once per building, and which columns get placed must stay exactly the same.

Right now `building` loops over every column from -HALF_X to HALF_X and -HALF_Z to HALF_Z around the site. For each column it calls `box.inflatedBy(1)` and only then tests `isInside(x, g, z)`. Neither `box` nor the inflation amount changes inside the loop, so every iteration builds an identical box. That is a fresh object per column on every call during chunk generation. I'll compute the inflated box once before the loops, as a local called `reach`, and test against that.

Hoisting keeps the behaviour the same because the argument is loop-invariant. The existing comment still holds: columns up to one block outside the box are kept so plants just outside a wall are reached, and the later puts still clip each block to the real `box`. I won't replace the inflated check with manual coordinate arithmetic. Reusing `inflatedBy` keeps the intent readable and matches how the bounds are expressed. A test should confirm that a building straddling a chunk edge places the same blocks as before, including the edge plants one block past the box.